Activity and fragment classes across the app name their support-library base class by its full package path in the class declaration, for example MainActivity. The base class should be imported and referred to by its simple name, so the declarations read cleanly and follow the import convention used elsewhere.

MainActivity currently extends android.support.v7.app.AppCompatActivity written out in full, while its other types, such as View, ImageButton and GoogleApiClient, come in through imports. The same pattern appears in many other screens, including tournamentAct, setScene, JobsActivity and GambleActivity. It also appears in the fragments, which extend android.support.v4.app.Fragment by its full path. Some of those declarations also carry a stray double space after extends. Behaviour does not depend on any of this. It is purely about readability and consistency.

I'll add an import for android.support.v7.app.AppCompatActivity and use the short name. For the fragments I'll import android.support.v4.app.Fragment. Before doing that I need to check each file for a clash: if a class already imports android.app.Fragment or another type with the same simple name, the short name could bind to the wrong type. MainActivity's implements clause and its fields stay as they are. The check is simply that the project still compiles and each screen still launches.